Saved device queries built from software criteria have no test coverage. Two rules matter most and could break without anyone noticing. A bundle criterion should match only devices that have every package in the bundle. An exclusion of a single package should drop only the devices that have that package on the criterion's own operating system and device type, and leave devices that have it elsewhere. I want a test that saves both kinds of query through the normal save path, checks that the save succeeds, and checks exactly which devices each query returns.

The test class already saves queries and reads back their device keys, through a deviceKeys helper, the TestDatabase fixture and a session. Nothing in it exercises the software component criteria, though. I want one test that saves a software query with FilterSaveComponent.save, just as the other tests do, and then checks which devices come back. That way the test covers the SQL the save path builds and not just the data objects.

For data, I insert rows straight into DC_SWInventory for three device keys outside the range other tests probably use (9101, 9102, 9103). Device 9101 has both pkga and pkgb on "Microsoft Windows 2000" with producttype 1. Device 9102 has pkga only, on Linux, with producttype 2. Device 9103 has pkga only, on Windows 2000, with producttype 2. Devices 9102 and 9103 differ in one way, the OS, while 9101 differs from 9103 in both pkgb and producttype. The bundle has to tell a full install from a partial one, and the exclusion has to tell the right OS and type from the wrong ones.

The bundle is an SWComponentObject of type BUNDLE, for "Windows 2000" and the server division. I add its components with addBundleComponents, using display names "pkgA" and "pkgB". Then I set each BundlePkgObject's key name to lower case and its version to "1.0", so they match the inventory KeyFilename and SWVersion values. Then I select version 0. The constructor probably does not fill in the inventory key names for bundle members, which is why I set them explicitly. The package criterion is a PACKAGE object with key name "pkga" for Windows 2000 and the desktop division. I am inferring that producttype 1 goes with the server division and producttype 2 with desktop. The bundle query matching 9101 and the exclusion dropping only 9103 both rely on that, so I should confirm the mapping against DivisionXlate before trusting the assertions.

The expected results are as follows. The bundle inclusion must return 9101 and neither 9102 nor 9103. Device 9103 has pkga on Windows but lacks pkgb, so it fails the "all packages" rule, and 9102 is also the wrong OS. The exclusion "No pkga on Windows desktops" must keep 9101 and 9102 and drop 9103. Device 9101 has pkga, but on a server-type row, and 9102 has it on Linux. If the exclusion ignored OS and division, all three would disappear. Because these are exclusion results, other devices in the shared test database may show up too, so I assert only on my three keys and not on the full result size.

I put the save plumbing in a static saveSoftwareQuery helper so both queries are built the same way. It wraps the selected object in an SWComponentDataObject through setSavedObjects. It sends a FilterInfoObject with "DeviceViews" and an InstanceDefinitionObject with criteria id "17" and the inclusion flag. Then it asserts the status is "saved_OK" and returns the new query's id from the first element of the data model. I believe "17" is the software criteria id; that is worth checking against the criteria table.

The imports I need are DivisionXlate, SWComponentDataObject and SWComponentObject. No production code changes. If either assertion fails, that points to a real bug in how software criteria become SQL, not to a problem in the test setup.